The three per-level, per-stage tables in GameData have names like tileLayoutA, B and C, which hide what they are. They actually hold how many ghosts, moving platforms and enemies each stage spawns. Give them names that say this, without changing any values.

Today LevelLayerManager sizes its ghost, movingPlatform and enemy arrays from tileLayoutA, tileLayoutB and tileLayoutC. Each is indexed by currentLevel - 1 and currentStage - 1. The comment there warns that each array must match the count of its tiles in the map exactly. Too many tiles overrun the array, and too few leave nulls that updateObjects dereferences. So these tables are object counts, not layouts. The lettered names make it easy to edit the wrong table. I'll rename them ghostCounts, platformCounts and enemyCounts, matching the arrays they size. A comment or an accessor wrapper would leave the misleading public names in place, so a rename is better.

The byte values stay the same, so behaviour does not change. Every reference has to move with the rename: LevelLayerManager, RulesTest, and possibly other users that I still need to search for. RulesTest should keep checking each table against the loaded map for every level and stage. It checks ghost.length, movingPlatform.length and, for the enemy table, treeCount; enemies are probably placed on tree tiles. It should also keep asserting that no array entries are null.